Screens read themed colours in two different ways. Some call helpers on ThemeContent and pass the colour scheme in. Others read a property straight off the colours. The privacy-policy button text in the subscription content is one of the first kind. Colour lookups should read one way everywhere, so the theme is easier to follow and keep consistent.

Right now the privacy-policy button content gets its text colour from ThemeContent.pickSurface, passing in the current composition value g0.e0_2.a_5.current. I'm not sure what that name refers to, but it is being passed as the colour set. Other screens now read the same colour as a Colors property, for example MaterialTheme.colors.pickSurface, which resolves to contentTint. The cleanest way to match them is to read pickSurface directly off that current value and import the extension from app.ui.theme. The ThemeContent import is then unused and should go. I'm not keeping ThemeContent's helpers as wrappers, because that would leave two parallel ways to do the same lookup.

This only works if g0.e0_2.a_5.current actually has the Colors type that the extension is declared on. I still need to check that. The font size, decoration and alignment stay exactly as they are. A screenshot or colour assertion should confirm the link text gets the same surface colour as before in both light and dark palettes.